Status codes for the client API, 10000 through 10008, are written as bare integer literals in the servlets, the verifier, the submit pusher, the WS entity parser and the report/deliver poppers. Nobody can tell what a code means without searching, and the same value has to be kept in step across files. The codes should live in one named place, and every response and thrown error should still carry the same numbers they do today.

Today SendSmsSev puts 10000 into respMap on a successful validate-and-submit, 10001 when clientVerify.validate returns false, and 10003 from the generic Exception catch. A ClientRuntimeException's own getErrorCode is passed through. wrap2ReqEntity throws ClientRuntimeException(10002) when content is blank. FetchDeliverSev and FetchReportSev repeat the 10000/10001/10003 pattern. ClientVerify throws 10004, 10005, 10007 and 10008 for the mobile-count and fetch-count limits. PushSubmit throws 10006 on a send failure, and PopReport and PopDeliver set 10000. So one meaning is spread as a literal across many classes, and the literals are the only record of what each means.

I'll add named constants to a shared class in com.project.util, next to ClientRuntimeException, and import it everywhere the literals sit. That makes it one mechanical pass over all these files, not just this servlet. An enum is an option, but ClientRuntimeException takes an int and respMap stores the value, so int constants keep every call site and the JSON output unchanged. The one real risk is a wrong mapping, for example swapping 10007 and 10008 between the report and deliver limits. A test should check each constant's number and that SendSmsSev still returns 10000, 10001, 10002 and 10003 in the same cases. Comments in PopReport, PopDeliver, ClientVerify and WSClientEntityUtil cite raw numbers and still read correctly.